The address-sorting comparator in QrcodeFragment names the part of each address after the comma a "postcode" in its variables and comment, but that part is the suburb. The misleading names make the sort order hard to follow and easy to get wrong in later edits. The names and comment should say what the value really is, and the sorting behaviour should not change.

The comparator finds the first comma with indexOf and takes the text after it, up to but not including the last character, as the grouping key. Addresses with equal keys then fall through to a street name and house number comparison. Otherwise the two keys are compared with compareTo, returning 1 when the first is greater or equal and -1 when it is smaller. That key sits after the comma in the address string and is probably the suburb, yet the variables are o1postcode and o2postcode and the comment talks about postcodes. Anyone reading it would expect a numeric code.

I am limiting this to a rename to o1suburb and o2suburb and a matching comment. The substring bounds, the equality check and the compareTo branch stay exactly as they are, so the ordering is untouched. I am not reworking the street-number logic in the same change. A test should check that a fixed list of addresses sorts in the same order before and after, including two addresses that share the same suburb.